Only the wood chest tracks who has it open and animates its lid. Every inventory block should do this, so that other storage blocks can report how many players have them open and move a lid. Existing item transfer and double-chest slot order must keep working.

Today ChestBlockEntity holds its own lid controller and overrides startOpen, stopOpen and triggerEvent. I'm moving that into InventoryBlockEntity. It will keep a viewer count, send it with block event 1, and move openness by a tenth per tick while anyone has it open. While doing this I'm also tidying the platform helpers to the project's wildcard import style. The NeoForge helper imports DoubleInventoryBlockEntity, InventoryBlockEntity, CombinedResourceHandler, ResourceHandler, ItemResource and VanillaContainerWrapper one by one. Those become wildcard imports of the block entity package, the transfer package and transfer.item. The matching CommonHelper file gets the same treatment.

The doc comment on the double getItemAccess, saying the first half's slots come first, repeats what DoubleInventoryBlockEntity already says about its pair: first is the LEFT half, whose slots come first. So I'll drop it here and leave one source for that rule. Nothing about building the CombinedResourceHandler changes. The wildcards could still cause a name clash between the two transfer packages or with Kotlin names, so I need to compile. A test should check that a paired chest's combined access puts the left half's slots before the right's. Another should check that the viewer count and lid openness now work for non-wood inventory blocks.